The after-sale return method screen reads carrier details (price, time, name, info, tips) through explicit getter calls such as getCarrierPrice(). These calls probably no longer resolve against how ReturnMethodBean and its method items are now declared, which blocks the build. The screen should compile again and keep showing exactly the same carrier price, time, name, introduction and tips as before.

Right now fitChart fills jjs_mail_price and jjs_mail_time by calling getCarrierPrice() and getCarrierTime() on the ReturnMethodBean. The adapter fills tv_name from getCarrierName(), tv_introduce from Html.fromHtml(getCarrierInfo()) converted to plain text, and tv_more from the getCarrierTips() entries joined with trailing newlines. Next to these, isLabel is already read as a property. The likely cause is that these bean fields are now exposed as Kotlin properties with no callable getX() function. I could add explicit getter functions back to the beans, but that would clash with the generated accessors and fight the direction the model is going. The simpler fix is to use property syntax (carrierPrice, carrierTime, carrierName, carrierInfo, carrierTips) at the call sites. The same pattern probably needs applying wherever other beans are read this way, for example goodsImage, shopPrice, colorEn and items elsewhere.

Behaviour should not change. Html.fromHtml still strips markup, and an empty tips list still gives empty text. The self-sending note still depends on isLabel == "0", and I'll fix the comment that calls it isLabel(). I'm not changing anything about nullability. If carrierInfo or carrierTips can be null, the result is the same as before, and that still needs a look in the bean itself. A check should confirm that the module compiles and that a list of methods shows the same name, introduction, tips, mail price and time as it did.